The base never loses health while a level is running, so the base never falls and the revive offer never appears through play. Once invulnerability ends, the base should drain from full health to zero in about ten seconds. Also, closing the revive offer with the back key must not count as a revive: the same offer should come back.

Right now run() only counts Gamejidi.wudi down toward zero and checks whether jidiHP is at or below zero. Nothing lowers Gamejidi.jidiHP, so the resurrection check fires only if something else zeroes it. That check also passes fuhuoCount++ to UI_Resurrection every time HP is at or below zero. So each time the offer is shown, the count goes up, even if the player only dismissed it. Backing out and getting the offer again therefore moves the player on to a later, different offer.

I add the drain in an else branch, so it runs only while wudi is not above zero, at jidiHP_max / 10 per second. jidiHP is probably an int and per-frame amounts are fractional, so I keep a float remainder in hurt. Each frame I subtract its whole part and keep the fraction. Casting every frame would lose the damage entirely. For revives, I pass fuhuoCount unchanged and set a fallen flag. The count goes up once, only when HP is back above zero after a fall, which means a real revive happened. The test helper can no longer just set HP to zero. It should play in one-second steps, up to 25 of them, until UI_Resurrection is on top. It should also check that pressing back twice brings back the first, ad-based offer, with resurrnum still hidden.